PageView stores search boxes and a change-reporter callback, draws the search boxes as highlight rectangles, and calls the reporter after selection, postil and annotation changes. The reader never hands a page search boxes or a reporter, so this state is dead weight. It makes the page look like it supports search highlighting and change notification when it does not. Pages should keep only the state the reader actually uses, and they must still satisfy the ReaderPageView interface they implement.

PageView keeps mSearchBoxes and mChangeReporter. setSearchBoxes stores the array and invalidates. onDraw paints each search box with the same translucent blue paint it uses for mSelection. The reset path clears mSearchBoxes. setChangeReporter stores the Runnable, and a private reportChange runs it. reportChange is called at three points: after the text-selection handler, in the touch branch that handles a postil just before it returns true, and at the end of the method that adds a postil and uploads it through AnnotationHelper. Nothing in the reader probably ever sets either value, so the draw loop never runs and reportChange always finds null. That still needs a quick look across the callers.

I can't delete setSearchBoxes and setChangeReporter, because they are @Override methods of the ReaderPageView interface the page implements. Changing that interface would spread the work to other implementers. So I'm keeping both methods with empty bodies and a short comment saying the reader asks no page for these. I'm dropping both fields, the search-box loop in onDraw, the reset line, reportChange itself and all three calls to it. In the postil touch branch, the return true has to stay exactly where it is, so the touch is still consumed.

Other dead state is being pruned alongside this, such as ChooseView's getter and CoreAsyncTask's page and view fields. This file needs nothing from those changes. For tests, selection highlighting in onDraw should still paint mSelection rectangles. Adding a postil should still add it to mPostils, invalidate and upload. A postil touch should still return true. Calling setSearchBoxes or setChangeReporter should be a harmless no-op.